Image loading is reached through a field called `appManager` on the activities. Every activity and adapter calls `appManager.display(...)` or `appManager.memoryCache`, but the name hides what the object does, so readers can't tell where avatars and pictures are fetched and cached. The field should be renamed `imageLoader` at every call site, with no change in behaviour.

Today the activities hold a field named `appManager`. At every place here, that field is only used for two things: `display(view, ImageOptions, progressBar)` and its `memoryCache`. UserActivity uses it to draw the avatar for the diary, traveller or intent-supplied uid cases. On resume, when `userId2` equals `userId`, it calls `memoryCache.evictAll()` and then redraws from `avatarUrl`. The adapters, the upload tasks and the map info window all reach through `activity.appManager` for the same calls. The generic name is misleading, so I'm renaming the field on the base activity to `imageLoader`. A pure rename keeps each caller's arguments and order exactly as they are.

The evict-then-display ordering in onResume and in AvatarUploadTask2 must survive untouched, because it is what forces a re-fetch when the URL is unchanged. Beyond the files I edit, the field declaration on BaseActivity (probably) and any other activity or adapter still using `appManager` need a look. The compiler will flag every missed reference, so a clean build is the main check. A reasonable test is that the UserActivity avatar still refreshes after returning from an upload. It should also render for traveller payloads that only carry `send_id`/`send_name`.